The Robolectric test classes each carry their own private copies of the same device plumbing. Each one has its own code for registering a launcher app with a label, setting which app is on top, writing the panel entry preferences, idling the main looper, advancing the clock, grabbing and pressing the latest dialog, reading a dialog's message, and finding a view by class. These copies are starting to drift. One of them has a `wait(int)` helper that is easy to confuse with `Object.wait`. I want the tests to share one set of these helpers, so new test classes don't copy them again and a fix lands in one place.

PanelToolsTest builds its own world right now. In setUp it registers a "Maps" launcher activity by hand. It creates a ComponentName, sets nonLocalizedLabel on the activity the shadow package manager adds, and attaches a MAIN/LAUNCHER intent filter. Then it calls a private topApp that puts a single RunningTaskInfo on the shadow ActivityManager. Its private start helper writes sid0 through sid63 into preferences and pads the unused slots with -1 before it builds RService. It also has private idle, wait, dialog, press, message and a recursive find that matches either the view's class or its tag's class. PanelServiceTest has an identical Maps registration and its own idle. LauncherEditorTest has an addApp that does the same thing, plus a full ContentProvider boilerplate for its bookmarks. These are the same fixtures written three times.

The cause is only that each test class grew on its own. The fix is a package-private final class, Host, that holds static helpers and that each test pulls in with a static import. With the static import the call sites hardly change: topApp, idle, dialog, press and find read the same as before. I considered a common abstract base test class. I'm choosing statics because they don't force a hierarchy on the tests, and the tests already rely on static imports of Assert and Shadows. Host gets app() and prefs() so that it doesn't depend on each test's fields, and the tests keep their own app and prefs fields for everything else.

I'm naming the time helper advance and not wait. Inside an instance method, an unqualified wait(int) in the test sits next to Object.wait(long) and wait(long, int). That's confusing to read, and one wrong argument type would call the monitor method instead. advance also says what actually happens, which is idleFor on the main looper with a Duration in milliseconds. In PanelToolsTest I rename every call: the 1500, 3000, 1000 and 100 ms steps in the stopwatch test, the hundred-step loop in the laps test, and the two 2000 ms waits in the options test.

Moving the entry writing out as entries(int...) keeps start's behaviour the same. It still writes all 64 keys and pads with -1, so the leftover entries from an earlier start in the same test, such as the stopwatch restart, still get overwritten. installApp keeps the package + ".Main" naming, so it has to stay consistent with topApp, which builds the top activity the same way. For the provider duplication I'm adding an abstract Rows provider that only asks for rows(). BookmarkProvider can then list its two rows and nothing else, and the MatrixCursor is still built from the caller's projection.

Other work follows from this. The unused imports in each test go away: ActivityManager, ComponentName, IntentFilter, Looper, SystemClock, ShadowAlertDialog, Duration and Collections in PanelToolsTest, and the matching ones elsewhere. PanelToolsTest still uses ViewGroup and TextView in what remains, so I have to check those imports before dropping anything. The dialog helpers need to be removed from LauncherEditorTest and PanelServiceTest as well, and each file needs to be checked so that no private helper is left shadowing a Host static with a different signature.

This is a refactor, so the tests are the check. Every existing assertion should pass unchanged. That includes the stopwatch text prefixes after each advance, the lap count of 99 after 100 taps, watchedPackage following topApp, and panel visibility after the 2000 ms edit-mode delay. The bookmark test still has to see exactly one bookmark row and one history row through the new provider base.